The subtitle style object names its five numeric options marginLeft, marginRight, marginTop, marginBottom and alignment, but none of them is a margin. They hold the text colour, the gravity, the outline width, the line spacing and the height above the bottom. The only key to this is a comment in the settings class, so every reader of the style screen, the layout screen or the caption view has to translate names by hand, which invites mistakes. The fields and accessors should carry the names of what they hold, with stored preferences and on-screen behaviour unchanged.

Today CaptionSettings has five int fields with margin and alignment names. SubtitleSettings explains them in its class comment: marginLeft is the colour (5 white through 10), marginTop the outline (0..12), marginBottom the line spacing (1..5), marginRight the gravity (11 start, 12 centre, 13 end) and alignment the height over the bottom (1..5). Each is saved under its own preference key: COLOR, OUTLINE, SPACING, GRAVITY and LOCATION. In the style view, updateSeekBars divides marginTop by 3 for the stroke bar and subtracts 1 from marginBottom for the spacing bar. setCaptionStroke and setCaptionSpacing map progress back to those fields. onClick writes panel codes 5 to 10 into marginLeft, and refreshUi reopens that panel through showPanel.

The names mislead, and that is the whole problem. A line like setMarginTop(9) hides the fact that it sets a stroke width of 9. CaptionTextView passes getMarginTop to setStrokeWidth and getMarginRight into the gravity switch, and reads fine only if the reader has the comment open. I want the names to match the preference keys: color, gravity, outline, spacing and location. The keys already carry those names, so this pairing is the obvious one and removes the translation step.

I could leave the fields alone and add well-named accessors that forward to them. That would keep two names for each value, though, and the margin ones would stay in use. I could also keep the fields and lean on comments, which is what we do now and what fails. A straight rename of fields, getters and setters in CaptionSettings, followed through every caller, is smaller and leaves a single vocabulary. The stored keys do not change, so saved user settings load as before, and the defaults keep the same numbers: font size 2, colour 5, outline 3, spacing 1, gravity 12, location 1.

The callers to update are SubtitleSettings (defaults, load, save, getCaptionOffset now returning location), CaptionTextView (line spacing, stroke width, fill colour, gravity), SubtitleLayoutSetView (the gravity radio and the location seek bar and label) and this style view. The comments that mention marginLeft or alignment need the new words too, such as the one saying onClick stores panel codes in color, and the SubtitleSettings class comment. Other callers of the old accessors probably exist in files I have not touched yet, so I will let the compiler list every remaining use of getMarginLeft and the rest.

One thing deserves care. The panel buttons write their code into the same field that holds the text colour, and StatsReporter.getColorName reads it back. A rename keeps this exactly as it is: setColor(5..10) followed by showPanel(getColor()). I am not changing behaviour here. The panel codes and the colour range both run from 5 to 10, so the overlap is now visible in the code and probably needs its own separate look. The stroke truncation (7 showing as 2) and the progress-based labels also stay untouched.

Tests should pin down that saving and loading round-trip each value through its unchanged key: colour, outline, spacing, gravity and location. They should check that a fresh default object still has 2, 5, 3, 1, 12 and 1. They should check that getCaptionOffset equals the location. In the views, a stroke of 9 should give progress and label 3, a spacing of 4 should give 3, and a location of 3 should give 2. Each stroke and spacing progress step should map back to 0, 3, 6, 9, 12 and to 1..5.